The statistics upload thread doesn't build against the current shared configuration. Config and response classes now live in one common package. The log upload also sends to the general host rather than the configured log server. Uploads should compile and reach the log endpoint.

StatisticsThread imports AoeConfig and StatusResponse from a core package. The rest of the codebase is moving these classes into a single common package; the data-dir, settings and message code is being pointed there too. Once that move happens, this file stops compiling. On top of that, the log upload builds its URL from AoeConfig.host, the generic server address. There is now a dedicated log URL setting: PrefStore clears and loads a logUrl value under logUrlKey. That setting is what the log upload should use.

I'll switch the imports to the common package and build the upload URL from AoeConfig.logUrl. I'll keep the existing path and the os=android query. Re-deriving the address locally would duplicate what the config already holds. One open question is whether logUrl is populated before this thread runs. If it can be empty or null, the URL becomes malformed, so that still needs a look. A test should check that the posted URL uses the configured log URL followed by the unchanged path.